The forward-to-EIF action handler has two problems when an action's settings are edited. First, clearing a text setting is not treated as a change. A null new value counts as equal to whatever was there before, so the edit can be missed. Second, when an event that was queued earlier builds the TEC agent, it uses the settings the event was queued with rather than the latest saved ones. Both edits should take effect, matching the behaviour wanted in the EIF probe handler.

The settings-comparison routine walks the parameters. For text parameters it skips to the next parameter whenever the new value is null, and only calls equals against the old value otherwise. As a result, a text field that goes from filled to empty compares as unchanged, and whatever relies on that comparison treats the action as the same. I'll fetch the old value first and treat two nulls as equal, a null against a non-null as different, and otherwise use equals. The list-box branch is already fine and stays as it is.

The second problem is in the queued event's lazy agent creation. Under the tecAgents lock, if no agent exists and the key has not been destroyed, it calls createTECAgent with this.info. That is the info captured when the event was queued, which may be older than what the last Create stored. Instead I'll look up actionInfos by actionKey and fall back to this.info only when nothing is stored there. The same object also has to feed createTECAgentConfig in the error message, so the logged config matches the agent that failed. That rebuild registers the cache filename again when caching is on, and that behaviour doesn't change. The probe handler needs the same two edits. Tests should cover filled-to-null, null-to-null and null-to-filled comparisons, and an event queued before an update that then builds its agent from the updated info.